The home screen's view model carries two names: ThemeSelectViewModel as the real class and HomeViewModel as a typealias that the Kotlin home sources use. Code and comments mix both names, which is confusing. The class should go by HomeViewModel everywhere, so there is one name to search for and reason about.

Right now the Java class is declared as ThemeSelectViewModel. A typealias lets the Kotlin home sources refer to it as HomeViewModel. In this file the coroutine classes, such as FetchAnchorsCoroutine, already take a HomeViewModel parameter. Their KDoc, though, points at ThemeSelectViewModel.loadRoles$default and ThemeSelectViewModel.selectRole. A reader has to know about the alias to tie the two names together. I plan to rename the class itself to HomeViewModel and drop the alias, rather than keep the alias and switch the Kotlin side to the old name. HomeViewModel describes what the class holds, and ThemeSelectDialogFragment keeps its own, separate name.

With the alias gone, every Java reference has to change in the same step. That covers imports, casts, the ViewModelLazy class literal, the static loadThemes and buildRoleList callers, a local variable's declared type, and the b1_2 pager case. Otherwise the project stops compiling. Here only the KDoc mentions need updating, because the code already uses HomeViewModel. A parameter in loadRoles$default is still named themeSelectViewModel. That name is harmless, but it probably deserves a look. No behaviour changes, so a clean build and a grep that finds no remaining ThemeSelectViewModel references are the real check.